When an opportunity line fails validation on the new-opportunity form (for example, the product was changed so its model must be picked again, or the unit price is left blank), saving can still leave partial records behind. After the user fixes the line and saves, the opportunity can end up stored more than once. A refused save should write nothing, and the corrected form should produce exactly one opportunity with its details.

The form validates each line on OK and shows messages such as "Please select a model." and "Please enter the unit price." My suspicion is that the save path writes to opportunity or opportunity_record_detail before every line has passed, or marks the save as started. A refused attempt would then leave orphan detail rows, and a later successful attempt would add a second opportunity_record. Changing the product after a model was picked is the path most likely to expose this, because it clears the model while the rest of the line looks filled in.

The fix belongs in the save flow, probably in the activity or its line view. Every line must be validated before anything is persisted, and nothing from a rejected attempt may carry over into the next one. Merely clearing stale rows after a failure would hide the symptom and still leave a window for duplicates. I still need to check whether CusSwitch1 rebuilds the lines in a way that affects this.

The regression test opens the form, fills the head, switches CusSwitch1, and re-picks the product as "Green Tea 600ml". It then presses OK and expects the model message with the detail count unchanged. Next it picks "Freezer F2", blanks the price, and expects the price message. Finally it sets 20000 and waits for the form to finish. It then asserts exactly one "Kaohsiung cold room" record and the opportunity count increased by one. Session.count gives table counts before and after.